The shared framework has been consolidated, and the profile API code no longer compiles against it. It still imports the activity context and the task runner from the old `lib.framework` locations. It also checks results with `success()`, which the network result and response types no longer expose under that name. Profile operations are broken until this is fixed: avatar upload, profile info updates, fetching profile JSON and loading post statistics. The goal is for the profile API to build and behave exactly as before on the reorganized framework, with the same success and failure paths.

The profile API (`ProfileApi`, extending `BaseApi`) imports `ActivityContext` from `lib.framework` and `TaskRunner` from `lib.framework.util`. Its callbacks branch on `result.success()` for the `ApiResult` and on `response.success()` for the parsed `ApiResponse`. The framework now lives under `framework.core`, with the task runner in `framework.core.task`. The result types use the `isSuccess()` accessor, and other classes are moving to the same names: `MenuApi`, `AccountManager` and `RepeatTimer`. So this class is just one of many callers left on stale names. The fix is mechanical: point the imports at `framework.core.ActivityContext` and `framework.core.task.TaskRunner`, and rename every success check.

I could add a `success()` alias on the result types to avoid touching callers. But the rest of the codebase is converging on `isSuccess()`, and keeping two names would invite drift. I'll rename at each call site instead. The checks appear in several places: the image-save callback inside the avatar flow, the JSON fetch, both `updateInfoUrl` posts, and the stats request on `dataUrl`. Each nested `response.isSuccess()` has to change alongside its outer `result.isSuccess()`. Missing an inner one would still fail to compile, so the compiler catches it, but I want every branch updated in one pass.

The logic stays identical. The success paths still call `getData(UrlConfig.class)` and `updateProfile`, `deliverJson`, `deliverSuccess`, or `getModel(PostStats.class)` with `deliverData`. The failure paths are untouched, so the `deliverMessage` branches are unchanged. Other imports such as `Validator`, `ResultCallback` and `AuthResultModel` I leave as they are, though other modules may still need checking. A test should confirm that a successful update delivers success and that a failed response delivers its message. It should also confirm that stats parse into `PostStats` unchanged.